The activities built on BaseMVPActivity do not agree on the names of their presenter factory hook and their loading helper. VerifyOldPhoneActivity still overrides getPresenter and calls loadingDialog. It should follow the same presenter and loading conventions as the other MVP screens, so that it builds against the consolidated base class.

Right now VerifyOldPhoneActivity overrides getPresenter, which delegates to a public createPresenter that returns a concrete BindPhonePresenter. showLoading and hideLoading call loadingDialog.show and loadingDialog.dismiss. The base class is being aligned so that every MVP screen overrides createPresenter and uses loadingHelper. BindPhoneActivity, SettleActivity, OrderDetailActivity and TopicDetailActivity are moving to those names in the same sweep. Once that happens, this screen's abstract override goes unimplemented, or it clashes with its own typed createPresenter. In Java, a method that takes the same parameters as the abstract MvpContract.Presenter createPresenter() but returns BindPhonePresenter would simply override it. It would not sit beside it as a second method.

I want to keep the two-method shape, so I am renaming the typed helper to newPresenter rather than collapsing it. That keeps the change the same as in the sibling activities, and newPresenter still returns the concrete type if anything calls it directly. Whether callers reference the old typed createPresenter still needs a look. The loading calls become loadingHelper.show and loadingHelper.dismiss, and which method does what stays unchanged. A test should confirm that the activity compiles against the base class, that the base obtains a BindPhonePresenter, and that showLoading and hideLoading drive the helper.